The home feed has no weather card, and the latest-news feed has no strip of custom topics, even though the app can now fetch both. Each card should appear at a position set by remote config and stay hidden when no position is configured. That way the rollout can be controlled without shipping a new release.

The feeds already read card slots through position hooks on DefaultRecyclerViewFragment, and those hooks return -1 by default. The ad intervals come from remote config through Util helpers such as getConfigInt. The weather and custom-topic cards need the same treatment. I'll add getVibeWeatherPosition and getNewsCustomTopicsPosition next to the existing interval getters. Each reads its own RemoteConfigParams key and defaults to -1, so the card stays out until config asks for it.

HomeNewsFragment overrides getWeatherReportPosition with the first helper, and LatestNewsFragment overrides getCustomTopicsPosition with the second. I'm reading config in Util rather than hardcoding an index the way getTrendingTopicsPosition returns 1. Hardcoding would force the card on for every user. The two new keys probably still need entries in RemoteConfigParams and in the config defaults. addCustomViews relies on isValidPosition, so a position beyond the list size is skipped rather than crashing.

Tests should pin down two things. When a position is set, the card appears and its topics open their timelines. The custom topics saved from the last sync survive a failed sync on the next start.